Composable lambdas and callbacks across the UI code return an unclear T2.x_2.a value as their "nothing" result, though Kotlin callers expect the standard Kotlin unit value. Every such result should be the real Kotlin Unit, so the code reads clearly and matches what callers compare against.

In ScreenContent's lambda body, unitResult is set to T2.x_2.a, and every path through the switch on $r8$classId returns it. Next to it sits the empty sentinel, L.l_2.a, which is compared with composer.G(). The unit value should be kotlin.Unit.INSTANCE. Routing it through the unclear T2.x_2 type hides that, and any caller that checks for Unit identity would be handed something else. Changing only the local's declared type and initializer keeps the switch and every return untouched, since they all return unitResult.

The same swap is needed everywhere T2.x_2.a is used as a unit result. That includes the g3.f_2 and g3.c_2 lambdas, the Z2.i_2 continuations that pass it to o and return it, and the small g3.a_2 callbacks. File comments that name T2.x_2.a need updating too, and an import of T2.x_2 that becomes unused should go. After the swap, anything still referencing T2.x_2 probably needs a look. A test should confirm that these lambdas return Unit.INSTANCE by identity.